The tests for ServerMarshallingFactoryImpl build the factory with a plain constructor call. That runs the static field-handle resolution, but it never exercises the factory as a CDI bean. Anything the container is meant to supply, such as the observer event fields, goes unchecked. I want the tests to get the factory the same way it is obtained in real use and to confirm that its injected event fields are actually filled. That way a wiring breakage fails a test instead of surfacing only at runtime.

Right now the test class holds an instance field assigned with new ServerMarshallingFactoryImpl(). The comment on it says creating the instance runs the class's static initialisation and resolves every handle. Because the factory never passes through a container, injected members such as _observer1_org_uberfire_backend_Root are never populated. No assertion touches them, so a bean that cannot be wired would still pass. The fix is to start an SE container once in a @BeforeAll method, select ServerMarshallingFactoryImpl from it, and close it in @AfterAll. The factory becomes a static field shared by the existing tests. Bean creation still loads the class, so the static handle resolution keeps running and the marshaller lookup tests go on checking what they checked before.

One catch: when no beans.xml is present, the SE container would scan the whole class path. That is slow and could pick up unrelated classes. I pass the OpenWebBeans property org.apache.webbeans.scanBeansXmlOnly set to true so only archives carrying a beans.xml are taken. This probably assumes OpenWebBeans is the test-scope implementation and that the factory's archive has a beans.xml; both still need a look. The new test reads the observer event field reflectively and asserts it is non-null, which pins down that the container really injected it. Starting one container for the whole class, not one per test, keeps this cheap.